In the nickname edit screen, and in several sibling profile and list screens, a field called `userId` actually holds the login token from `appContext.getToken()` and is sent as the token parameter. The misleading name invites misuse. Rename it so it says what it holds.

Right now `UserNickNanmeActivity` declares a private `userId` string. `initData` fills it from `appContext.getToken()`. When the edit2 request is built, the field goes into the params map under `nameNames.getToken()`. It never holds a user identifier. Anyone reading the request code could reasonably think an id is being sent where a token belongs, or reuse the field where a real id is expected. The same pattern runs through the other profile-edit activities and the list screens. Some of them carry comments explaining that `userId` is "really" the token, which is a sign the name is wrong.

I'm renaming the field to `userToken` instead of adding another explanatory comment. Behaviour stays the same: the same value goes under the same key. Every reference in this class has to change together: the declaration, the assignment in `initData`, and the params put. The sibling activities get the same treatment so the naming stays consistent, and their stale comments get updated or dropped. A test only needs to confirm that the token parameter still carries `getToken()`'s value.